The pipeline helpers in FutureMapper (flatMap, recover, zip, combine and map) take their transform and combiner arguments as the project-local function types guS and gvd. Those names say nothing about what they are. They also stop callers from passing ordinary Kotlin lambdas or standard function objects without adapting them first. Related helpers in other classes are moving to the standard Kotlin function interfaces. FutureMapper should accept the standard one- and two-argument function types too, so that all the helpers read the same way and callers can pass standard functions directly. Behaviour must not change.

FutureMapper exposes helpers that build a new Pipeline from an existing one. flatMap forwards loading and errors and sends success values to a handler with the transform. recover forwards loading and success and routes errors through the transform. map applies a transform and turns an exception into a Failure. zip, together with its package-private helper combine, waits until both sides hold a non-null value before producing a result. Today every transform is typed as guS and every two-argument combiner as gvd. Both are imported from app.ui, and their names are unclear. Judging by how they are used, guS is a one-argument function and gvd a two-argument function.

What I want is for the signatures to use kotlin.jvm.functions.Function1 and Function2 instead. Other classes are being moved the same way. FlowOps is dropping its own UnaryFunction and BinaryFunction for these interfaces. ComposeFactoryBlock now implements Function2 and holds Function1 callbacks. ComposableHelper uses Function0, Function1, Function2 and Function3 in place of guQ, guS, gvd and gvi. If FutureMapper kept guS and gvd, callers holding a Function1 or Function2 would no longer fit its parameters. I would rather standardise on the stdlib interfaces than wrap or adapt at each call site.

The change itself is narrow. I swap the two imports and update the parameter types of flatMap, recover, zip, combine and map. I keep the generic shapes exactly as they are: Function1<? super IN, Pipeline<OUT>> for flatMap, Function1<Object, Pipeline<T>> for recover, Function1<? super IN, ? extends OUT> for map, and Function2<? super FIRST, ? super SECOND, ? extends RESULT> for zip and combine. The bodies stay as they are. The null checks, the forwarding behaviour and the fact that combine does nothing until both elements are non-null all remain. The gsi and gvQ imports also stay, since gvQ.TaskDescription is still the holder for the zipped values. The handler classes that receive the transform are probably typed against guS too, which would mean FlatMapSuccessHandler, RecoverErrorHandler and the zip and map observers. I need to check each one and move it to Function1 or Function2, or the code will not compile. I also need to check how their invoke calls are written.

I also have to find every caller of these methods. Some may build anonymous guS or gvd instances. Those need to become Function1 or Function2 implementations, or lambdas. Once nothing refers to guS or gvd, those types may be removable, but that depends on remaining references elsewhere, so I will look before deleting anything.

Tests should show that behaviour is identical with standard function objects. map should still turn a thrown exception into an error posted on the result pipeline. flatMap should still forward loading and errors untouched. recover should pass success through and send only errors to the transform. zip should emit nothing until both sources have a non-null value, and should then emit the combiner's result. A compile-level check that a plain Kotlin lambda can be passed to each method would also confirm the point of the change.